The operation-access repository reads the expiry date from the server with helpers whose names (j_2, F_2) are unclear. This makes the date handling hard to read and to maintain. It should use standard, readable date and time-zone types and keep the same parse-then-fallback behaviour.

Today the expiry string goes first through j_2.a(it).toInstant() and is wrapped in DateTime. If that throws any Throwable, the code falls back to parsing it with DateFormat.YYYY_MM_DD_HH_MM_SS in the zone F_2.b, and it treats a non-positive epoch result as no date. The unclear imports Oq.F_2 and xq.j_2 are the problem. From the fallback's use, F_2.b is probably UTC. I want kotlin.time.Instant.parse for the ISO path and kotlinx.datetime.TimeZone.UTC for the fallback. Instant in kotlin.time needs an opt-in to ExperimentalTime, so I add it at file level rather than on each call.

I still need to check that DateTime has a constructor taking kotlin.time.Instant and one taking a TimeZone. I also need to confirm that F_2.b really was UTC, or the fallback would shift. Instant.parse may accept or reject offsets differently from the old parser. The broad catch covers that, but tests should pin it down. One test should check that an ISO string with "Z" parses. Another should check that a "yyyy-MM-dd HH:mm:ss" string falls back and is read as UTC. A third should check that garbage or epoch-zero input gives a null expiry.